Tapping share on a feed card whose picture is not yet in the local cache should do nothing, so the user can simply tap again once the picture is there. Today the share flow goes on with a picture it cannot read, which makes for a broken share.

In FeedSegment's share click handler, the picture path is built and checked for existence and readability. When the file is missing or unreadable it only logs "Can't read file" and falls through. That happens in both branches, the one that creates the OriginalImageShareAdapterCustomImplementation and the one that calls setUriToShare on an existing adapter. The code after the if/else probably still goes on to share with an adapter that is stale or missing. The cleanest fix is an early return in both failure branches, since the logging already marks that spot as the dead end. Waiting for the download, or sharing only the link, would change behaviour more than this calls for.

In FeedPageTest, I'll move the cached picture for card "11" (under the cache's facebook/pictures/feed directory, named from the photo URL's hashCode) out of the way and tap share. Then I'll restore the file and tap again. The existing assertions that a ShareDialog is the latest dialog and is showing then pin down that the second tap works. The first tap is meant to share nothing, though the test as written only checks the second tap.